Tests can only create a server-side account by logging in as it, which also marks the app as logged in. The Mine tests need a registered account that is not yet logged in, so they keep their own copy of the account setup. That setup should be shared by all tests from the base class.

In AppTestBase, login builds a StandInServer.Account with the given password and a nickname of "用户" plus the phone from index 7 onward. It puts the account in server.accounts and then writes isLogin, username and nickname into shared preferences. MineTest has a private account helper that repeats the first half word for word. It exists because the login flow under test needs the account to exist on the server while the app is still logged out. Two copies can drift apart, for example if the nickname rule changes in one place and not the other.

I'll pull the server-only part into a protected static account method on the base class that returns the Account. login will then call it and keep its preference writes, so its behaviour stays the same. MineTest can drop its private copy and its StandInServer import and inherit the helper, since the name and signature match. Other test classes that build accounts by hand probably want a look too. Any test should still see the same nickname and stored account from login.